The fallback default for playback settings is still referenced under the old name `PlaybackSettings.DEFAULT`, but message types now name their default `DEFAULT_INSTANCE`. The fling handling in ReelSnapHelper should use that name, consistent with the rest of the codebase, so it compiles again and keeps its null fallback.

In onFling, ReelSnapHelper reads playbackSettings from the settings provider. When that value is null it falls back to PlaybackSettings.DEFAULT and takes scrollSpeedFactor from whichever object it ends up with. The factor then goes through DoubleUtil.approximatelyEquals against 0.0 and against 1.0, each with a tolerance of 0.05, to decide whether the default fling applies. The message classes are moving their default to DEFAULT_INSTANCE. OfflineAwareStreamSource, ProviderSwitch, AudioStepScheduler and others already switch to that name, so this reference to the old name is probably the last one here.

The fix is just to use the new name. I could keep DEFAULT around as an alias, but having two names for the same object invites drift, so I'd rather not. The null fallback and the speed checks stay exactly as they are. A test should call onFling with null playbackSettings and confirm that the default's scrollSpeedFactor is what gets used. Factors near 0 or near 1 should still keep the default fling.